The preference settings screen no longer builds. The API config it uses has moved to a new package, its success-code name has changed, and the adapter's selection callback is no longer set the way the fragment sets it. The screen needs to compile and behave as before.

Today PreferenceSettingFragment imports ApiConfig from app.config and compares the response code against ApiConfig.successCode. It then assigns a lambda to adapter.selectCallback. The shared API config now lives in app.data.api. Other screens, such as FoodListFragment and VideoDetailListFragment, compare against ApiConfig.SUCCESS_CODE, and the feedback SDK's interface doc names that constant as well, so this fragment should use the same package and name. I am not keeping a private alias in the old package, because that would leave two sources of the success code. The check itself stays the same: content shows only when the code matches and data.content is non-null, and anything else shows the error view.

PrefSettingAdapter's callback is probably now exposed as a setter taking a function rather than a property that can be assigned, so I call setSelectCallback with the same lambda. The counting body, which tallies questions with type 1 or 2 selected and updates the button, is unchanged. I still need to check that the setter's parameter type matches the lambda's. A quick test should cover two things: a success response shows the list, and toggling an option still updates the selected count.